Robolectric tests still share process-wide state left behind by earlier tests. Rooms opened by an earlier test keep listening to the single media engine, and a login interceptor switched on by a splash or login screen stays on in the static auth service. Tests then pass or fail depending on run order. Every test should start on a clean device, the way a freshly started app process would.

Right now the per-test device reset clears only some shared state. It restarts RxJava's schedulers, registers StatFs stats for the data directory and sends the sticky battery broadcast. The media engine, AudioVideoManager.INSTANCE, exists once per process. GiftJobTest releases it in its own setup, so no other test gets that cleanup. The auth service's login interceptor is also static. Once a splash or login screen turns it on, it stays on for every later test in the same JVM, and that probably reroutes navigation toward login.

I'll put both resets into the shared prepare: release AudioVideoManager and call AuthImpl.INSTANCE.setLoginEnabled(false). Then each test starts without them, and there's no need to repeat the cleanup in every test class. GiftJobTest drops its own release call and its import. BroadcastJobTest can call prepare in place of its own StatFs registration. The release has to be harmless when no engine or room is open, because most tests never touch media. That needs a look. The way to check all this is to run the job tests together in different orders and make sure each one passes the same way it does alone.